Several composables still read colours through `AppTheme`, while typography and other tokens already come from `PromTheme`. The bottom buy block background in the description-and-characteristics screen is one of them. All colour lookups should come from `PromTheme`, so that surfaces match the rest of the design system and a single theme drives the UI.

When `uiModel.isBuyBlockVisible()` is true, the bottom bar builds its background modifier from `theme.getColors($composer, themeStability).getSurface()`. Here `theme` is the `AppTheme` instance. The screen therefore takes its surface colour from a different source than the `PromTheme` colours that other screens are moving to. Elsewhere the same migration replaces `AppTheme` colour reads with `PromTheme.INSTANCE.getColors(...)`: the order card, the payment texts and the skeleton background. This spot should follow the same pattern. I keep passing `themeStability`, as the order card and payment changes keep passing their existing stability value. I only touch the colour read, and leave the shape lookups and the rest of the bar alone.

I still need to check that this file imports `PromTheme`. If `theme` is no longer used anywhere in the function, the local could go, but it may still serve other reads, so that needs a look. A screenshot or UI test should confirm that the buy block's background equals the `PromTheme` surface colour when the block is visible, and that the block is absent otherwise.